The GIF auto-play toggle's click report passes VipComicHelper.reportParam1 through reportParam5 as its five context fields. Other reader reports use the named fields reportFrom, reportChannel, reportSource, reportEntry and reportTag. This report should carry the same named values so that its context matches the rest of the reader's events.

Today the GIF auto-play click handler updates the icon, reads the activity's mReadingState, and calls VipComicReportUtils.reportWithExtras with event "3015"/"2"/"200691", the comic id, five generic VipComicHelper.reportParam1..5 fields, an empty string, and the current section and picture ids. The scroll reader's ad report already passes reportFrom, reportChannel, reportSource, reportEntry and reportTag. The touch gesture report is being moved from entrance/profileId/albumId/subjectId/issueCommentId to those same five names. So the generic fields are the odd ones out, and they probably won't be what VipComicHelper exposes once the naming is settled.

The fix is to swap the five arguments for the named fields in that same order, matching the scroll reader's ad report. Nothing else in the call changes: the event codes, the empty string and the extras array stay as they are. I'd keep calling reportWithExtras instead of switching to reportEvent or report, because this change is only about renaming fields. I still need to confirm that reportParam1..5 have no remaining readers anywhere before they go. A test should check that a toggle click sends "200691" with the five named values in that exact order, followed by the section and picture ids.